The weather sprites all choose their behaviour by switching on bare integers 0 through 8, so nobody can tell at a glance which number means thunderstorm or heavy snow. In LightningGroup the bolt count is also a literal 2 in two places, separate from MAX_LIGHTNING_PER_LAYER. I want the weather conditions referred to by name everywhere, and the lightning count tied to the per-layer maximum. Rendering should look exactly as it does now.

LightningGroup's constructor sets numPerLayer to 2, and setWeatherCondition sets it back to 2 only for condition 6 and to 0 for conditions 0 through 8 otherwise. The comment beside it warns that numPerLayer must never exceed MAX_LIGHTNING_PER_LAYER, because the draw loops index into arrays of that size. Keeping that rule relies on two hard-coded 2s staying in step with the constant. I plan to use MAX_LIGHTNING_PER_LAYER directly, which makes the bound hold by construction. This only keeps today's behaviour if the constant is 2. I assume it is, but I still need to check, because if it differs the number of bolts drawn will change. The same mix of magic numbers and maximums appears in CloudGroup, which hard-codes 5, and in RainGroup, which hard-codes 50, so I am changing those together.

For the switch labels I am using named condition constants on WeatherScene, from CLEAR through HEAVY_SNOW. Because they are case labels they have to be compile-time int constants whose values are exactly 0 through 8 in the current order. That is the main thing to confirm, and a test should pin it down. The same renaming goes into Snowflake, SnowGroup, RainDrop, RainGroup, Cloud, CloudGroup and Lightning's thunderstorm check, and whatever supplies the condition should probably use the names too. Values outside the listed cases still have no default, so the previous count is kept. A test should also check that only THUNDERSTORM produces a non-zero lightning count and that the count never exceeds the array length.